On the customer detail screen, a failed load whose exception has no message gives the user no useful error text. Separately, tapping the SMS action pre-fills the message body with the customer's own phone number, which is useless. Failures should always show meaningful text, and the SMS should open empty.

In ActKuHeXiangQi the background task catches any exception from the data fetch and returns e.getMessage() as the result string. Many exceptions, such as a NullPointerException, carry a null message. In that case the task returns null, which probably looks like success to the post-execute path, or at best shows an empty toast. Falling back to e.toString() when the message is null always yields at least the exception class name. That keeps the existing convention where a non-null string means failure. The same idiom is going into the other activities' catch blocks, so I'll use it here too for consistency instead of wrapping the exception differently.

The SMS button builds a smsto: intent and puts d.getC_phone() into sms_body, so the composer opens with the recipient's own number typed as the message text. Passing an empty body keeps the recipient but leaves the text blank. A test should check that a message-less exception produces a non-null result, and that the SMS intent carries an empty sms_body.